On a user's profile, message activities show up as a row with no text, and their like button always reads "♥ 0", even when the message has likes. Message activities should display their message text and real like count, the same as text and list activities.

In scoreItem, each activity is unpacked into a text or list fragment. For a message activity, only onMessageActivity.id is read, and it is used for the like and delete actions. The label falls through to orEmpty(), so it is blank. The like count falls through to 0. The message fragment is never read, so neither its message nor its likeCount reaches the UI. The fix is to pull messageActivityFragment alongside the other two and add it as a last fallback in both the label and the like-count chains. That keeps the existing precedence of text, then list. One detail: orEmpty() currently applies to the list branch, and it has to move to the end of the chain so the message can fill in.

A UI test should pin this down. Using the stub server's viewer, it should open Profile and wait for the welcome message. It should then assert that the text right after the message reads "♥ 2", since Ren's message is liked by Mika and Ren. This probably depends on the stub returning messageActivityFragment fields, which still needs a look.